When the action screen is given only a message string resource and no literal message, the hint view stays hidden, so the text never appears. The hint should show whenever a message resource or a message is supplied. It should hide only when neither is set.

Today setupMessageHint applies messageResource to hintViewTelenorAction through setHintTextResource but never makes the view visible. It then checks message: if message is non-null it shows the view and sets the text, and otherwise it unconditionally calls gone(). So a caller that passes only a resource gets the text set on a view that is then hidden. The doc comment even states that visibility depends only on message, which matches the bug rather than the intent.

I'll make the view visible inside the resource branch and narrow the else to hide only when messageResource is also null. The existing precedence stays: when both are set, the message text is applied after the resource and replaces it. I'll update the doc comment to say visibility follows message or message resource. Tests should cover four cases: resource only (visible, resource text), message only (visible), both (visible, message text wins), and neither (gone).